The slide pager's auto-scroll timer keeps running after the view leaves the screen, so it wastes work and can hold on to the view and its context. Auto-scrolling should stop when the view is detached and resume when it is reattached.

Right now startAutoScroll creates a scheduler and runs AutoScrollTask2 at a fixed rate, an initial delay of 1 and then every 3 seconds. Nothing ever shuts it down. Once the pager is taken off the window, for example when a list recycles it or an activity finishes, the executor thread keeps ticking. It probably keeps posting to handler, and any pending messages keep the view alive. The natural place to tie the timer to visibility is the attach/detach lifecycle of the view itself, rather than asking each host to call a stop method.

On detach I call shutdownNow, set scheduler to null, and clear every pending message with removeCallbacksAndMessages(null). On attach I restart only if viewPager exists and scheduler is null. This avoids stacking a second executor on top of the first. It also avoids starting before the pager has been set up, and I should check that viewPager is null until setup. A test should pin down that repeated detach/attach cycles leave exactly one active schedule, and that no page advances once the view is detached.